When a file-insert task runs later than it is queued, it records the file under whatever scan version tag the scanner holds at run time. If the scanner's tag has changed in between, files get the wrong tag. Each task should keep the tag that was current when it was queued.

Right now InsertFileTask keeps only the action, the scan thread and the file. In run() it reads scanner.workTag when action is 0, or scanner.lastVersion otherwise, and passes that to database.insertInToLocalDb. The task is a Runnable and probably runs on an executor, so the read can happen long after the task was queued. If the scanner moves its workTag or lastVersion forward in that time, the file is stored under a tag from a different scan.

The fix is to read the tag once, in the constructor, and keep it in a final hash field. Both switch branches then pass hash. Syncing the scanner fields would not help, because the scanner changing them is exactly what goes wrong. The switch now does the same thing in both branches, but I'm leaving it as it is. A test should build a task, change scanner.workTag or lastVersion, run the task, and check that the tag read at construction is the one stored.